The download manager's offline and mobile-data-download state is now exposed through calls rather than readable properties. The product action handler still reads `isOffline` and `isMobileDataStreamingAllowed` as properties, so it no longer builds. These uses need updating so play-next, add-to-queue and downloading behave as before.

In the product action handler, "play next" and "add to queue" for song-type items pass `facade.downloadManager.isOffline` as the offline flag to `view.startPlayback`. The second argument to `startPlayback` is true for play next and false for add to queue. The download path reads `dm.isMobileDataStreamingAllowed`, and when that is false it checks whether wifi is connected through `DeviceInfo` before going on. The download manager now offers both as functions instead of properties, so these property reads no longer compile. I switch each one to a call, `isOffline()` and `isMobileDataStreamingAllowed()`, and change nothing else. The arguments, the negated condition and the wifi check all stay the same.

There may be other readers of these two members elsewhere in the project, and they will need the same update. That still needs a project-wide search. A test should check two things. Play next and add to queue should forward whatever the download manager reports as offline. An item with no mobile-data permission and no wifi should not be downloaded, and the alert should be shown instead.